The loop-based split-with helper and its sibling list classes (take, zip2, split-with, split-all, split) are hard to read and review. Their locals carry unclear names such as `$IfExpr$`, `$Pattern`, `$Pattern0`, `$Pattern1` and `$OpaqueTarget$`, and nothing in those names says what each one holds. Anyone debugging the split logic or the curried `apply` dispatch has to trace every assignment to learn a variable's role. The locals should have names that describe their roles. Behaviour must stay exactly the same: the same results, the same partial-application handling and the same failure path.

The split-with helper's `impl(p, acc, l)` runs a `while (true)` loop over the list. It pushes `l` onto a match stack and checks it with `LuxRT.sum_get`. If the first case matches, which is probably the empty list, it returns the pair of `acc` and `l`. If the second case matches, it extracts the head and the tail `l_prime`, then calls `p` on the head. When the predicate holds, it conses the head onto `acc` with `sum_make(1, "", ...)`, sets `l` to the tail and loops again. Otherwise it returns `{acc, l}`. Anything else reaches `LuxRT.pm_fail()`. The three `apply` overloads switch on `_partials_` and either build a new partially applied instance, call `impl` directly, or call `reset().impl` and apply any leftover arguments to its result.

The logic is fine; the problem is that the names hide it. `$IfExpr$` is the value the method returns, and `$Pattern` is the accumulated prefix just before it is paired up. `$Pattern1` is the list head, `$Pattern0` is the next accumulator, and `$OpaqueTarget$` is simply the value each `apply` returns. The same `$Pattern` spelling means different things in the split class, where there are two of them: the taken prefix and the remainder. I plan to rename the return holders to `result` and the paired prefix to `taken`. The head becomes `head` and the new accumulator becomes `nextAcc`. In the split class the remainder becomes `rest` and the recursive prefix becomes `takenRest`.

I am keeping this a pure rename and leaving the control flow alone. Folding the loop into a helper or replacing the `$tmpStack` juggling would be tempting, but it would change code paths I want to keep byte-for-byte equivalent in behaviour. The `$tmpStack`, `$tmpObj` and `l_prime` names already say well enough what they are, so they stay as they are.

The main trap is name collisions. Java rejects a local that redeclares one in an enclosing scope. In the split class the `if` branch has its own inner holder for the case result, so it cannot also be called `result`; I will name it `caseResult` and assign it to `result` afterwards. The new names must also avoid the parameters `p`, `acc`, `l` and `n`, and the fields `pred`, `acc` and `chunk_size` used in the `apply` bodies. `result` clashes with none of them. In the loop, `result` is declared outside the `while` and `taken` inside it, which matches the current scoping. The order of `l = l_prime; acc = nextAcc;` stays the same, and `nextAcc` is still computed from the old `acc` before the reassignment.

The same `$OpaqueTarget$` pattern appears in the `apply` methods of take, zip2, split-with and split-all, and split has the `$Pattern` and `$IfExpr$` locals too. I will rename all of these consistently, so a reader sees one vocabulary across the family. There are probably other classes with the same placeholders that still need a look, so that the naming does not end up only half applied.

A test should check that the renamed classes compile and behave identically. Split-with should be covered on an empty list, a list where the predicate fails at the first element, one where it fails midway, and one where it never fails. The test should check both the accumulated part and the remainder. It should also call `apply` with one, two and three arguments, starting from `_partials_` of 0 and of 1 and from the default branch, so every dispatch route is exercised. Split should be checked for a positive and a non-positive count, and the `pm_fail` path should still raise on a value that matches neither case.